The use cases import GameLauncherServiceRepository and SamsungAccountSettingProvider from short, inconsistent package paths such as launcherservice and samsungaccount. These paths differ from file to file. Point every import at each class's single real package so the use-case module resolves and compiles consistently.

InstantHistorySyncUseCase imports GameLauncherServiceRepository from launcherservice and SamsungAccountSettingProvider from samsungaccount. Its sibling use cases name the same two classes through other short paths: repository, launcher, gamelauncher, servicerepository, account, accountprovider, accountsetting and xj. At most one of these can match where the class lives, so the imports probably don't resolve, and the files spell the dependency several different ways. Some use cases already import from com.samsung.android.game.gamehome.data.repository.gamelauncherservice (the remote package). Others use com.samsung.android.game.gamehome.account.domain.usecase. So the full com.samsung.android.game.gamehome paths are the ones to use: data.repository.gamelauncherservice for the repository and account.setting for the provider.

In this file I only change the two import lines. The constructor parameters and the class body keep the same simple names, so nothing else needs to change. The other use cases get the same import fix. Other unqualified imports nearby, like app.flow.switching.SettingsRepositoryOps, I leave alone for now, though they may need the same check later. The real test is that the module compiles, with InstantHistorySyncUseCase still built from those dependencies.